The points test suite covers history, serials, scanning, the web mall and the point explanation, but nothing checks the serial exchange screen reached from the member tab's serial number exchange button. I want the gift-code tab and the cloud-card tab exercised end to end. A code of the wrong length should show the format error and never reach the server. A valid code, typed in any letter case, should redeem and lead to the message screen. Re-entering the same code should be refused on the device. An unknown cloud-card serial should show the server's error. A known one should become a voucher and close the screen.

The class already builds on StartHarness: it opens main, taps tabs, signs in, settles the looper and reads the fake server's call log. The history test shows the pattern. It drives the real UI, then asserts on rendered texts and on strings like "GET /content/SFS/APP_API/eff_reward_list.json" in server.calls(). The serial exchange activity has no coverage yet, so regressions in its input checks or its hand-off to MessageActivity would go unnoticed.

To reach the screen honestly I go through the member tab. I tap R.id.BtnMainBill, click member_serial_number_exchange, and take the started intent. Then I build SerialExchangeActivity from that intent with Robolectric rather than constructing it directly. That way the extras the member fragment passes are the real ones. The activity hosts a ViewPager, so I set the current item to the wanted tab and settle. I locate the tab's view by finding the fragment of the right class, JalleNexExchangeFragment or SerialExchangeCloudCardFragment, among the support fragments. I don't trust pager child order. I wrap this in a serialExchange(tab) helper, since both tests need it. The member tab currently needs an explicit signIn("M100") after opening, because LGN003 moves the server's token. I mark that as temporary rather than hiding it.

For the gift-code tab the interesting edges are these. A short code "ABCD12" must produce code_format_error, and the gateway call ITC003 must not appear at all. A lowercase "abcd1234efgh" must still match the seeded "ABCD1234EFGH". That is a case-folding edge and worth pinning. A successful redemption starts MessageActivity. Re-entering the same code must show member_serial_exchange_i_gift_error. The decisive assertion is that "gateway ITC003" appears exactly once in the call log, which proves the refusal is local. The coupon is kept on the device, and the server is not consulted a second time.

For the cloud-card tab I seed "CC0001" and first try "CC0002". I expect the error dialog to carry the server's code, so I assert the message contains "CLC" rather than matching full text, which would be brittle. Then "CC0001" should start MessageActivity and leave the exchange activity finishing. The voucher flow closes the screen. Both tests read dialogs the same way, so a dialogMessage() helper pulls the latest AlertDialog through ShadowAlertDialog and reads android.R.id.message. That needs the AlertDialog, ShadowAlertDialog, InputEdit and fragment imports. Each seeded expiry is day(30) plus "235959", so the coupon is comfortably valid and expiry logic does not interfere.

The fake server needs seeding methods, giftCode(code, title, expiry) and cloudCard(serial, title, expiry). It probably also needs gateway handlers for ITC003 and the cloud-card call that log to calls() and return success or a CLC-prefixed error. Those changes go alongside this one, and the exact gateway name the cloud-card path uses still needs a look. I also need to confirm the input view IDs member_jallenex and edit_card_sn, and that btn_bottom_single is the submit button on both tabs.

I considered testing the fragments in isolation with a fragment scenario. I prefer the member-tab route. The point is that the real navigation reaches these tabs with working session state, and the TEMP sign-in shows that path is fragile enough to deserve coverage. The assertions stay on user-visible outcomes: dialog text, the started activity, finishing, and the server call count. Internal state like the stored coupon list stays out of them.